When the recorder is not connected, the device tab shows the centre icon but keeps the model pager hidden, so users cannot browse the supported models or reach their connection guides. The page-indicator dots never appear, and the online/offline button ignores the background colour it is meant to have. Opening a model's connection guide from the pager should bring forward a guide that is already open rather than stacking another. The disconnected screen should show the pager with dots marking the current page and a correctly styled status button.

Today `initNetView` hides `viewPager` in both branches, and its Javadoc says so. In the disconnected branch it shows `center_icon` and calls `setOnlineText(offline, R.color.white, R.drawable.bg_state)`. But `setOnlineText` only sets the text and text colour, so the `btnColor` argument is silently dropped. `initPoint` allocates the `tips` array sized to `images.size()` but never creates the `ImageView`s or adds them to `tipsBox`, so there is nothing to show page position. The click handler that starts the guide activity with `currentIndex` adds `FLAG_ACTIVITY_BRING_TO_FRONT`. That flag is not the usual one for reusing an existing instance; `FLAG_ACTIVITY_REORDER_TO_FRONT` is.

My plan is to make `viewPager` VISIBLE in the disconnected branch and leave the connected branch as it is. I'll correct the Javadoc to say the pager shows only while disconnected. In `initPoint` I'll build one dot per image, giving `cur_sel` to the one at `currentPage` and `not_cur_sel` to the rest, and add each to `tipsBox` at a fixed 20×20 size. `setOnlineText` will apply `btnColor` as the background of `isonline`, which fits the existing signature better than a separate setter at each call site. I'll swap the intent flag so that tapping a model reorders an existing guide activity to the front.

There are some edge cases. With an empty `images` list no dots are created, which is fine. If `initPoint` can run more than once, dots would pile up in `tipsBox`, so its callers still need a look and possibly a `removeAllViews` first. The page-change listener probably needs to update the dot backgrounds, and that is worth checking. Tests should pin down the following: the pager is visible when disconnected and gone when connected; the dot count equals `images.size()` with only `currentPage` selected; `isonline`'s background matches `btnColor`; and the guide intent carries `REORDER_TO_FRONT` and not `BRING_TO_FRONT`.